After a card is tokenised, the app passes the payment details back into the web page by building a JavaScript call from plain strings. If a value has an apostrophe in it, as an amount like 1'250.00 does in some locales, the generated script breaks and the page never receives the payment data. Each value should reach the page whole, whatever characters it contains. This applies to the ecomm, demand-delivery and e-wallet callbacks, and the existing sandbox-token test should go on passing.

Right now the success path in Auth builds each loadUrl string by wrapping every argument in single quotes. That covers the data descriptor, data value, transaction key, login id, card type, amount and test-account flag, and none of them is escaped. An amount such as 1'250.00 closes the JavaScript string literal early, so sendDataValue, dDsendDataValueFromNative or ewalletsendDataValueFromNative gets a broken script. The descriptor and token come from the gateway response, and the other values come from the AuthModel that the page supplied. Any of them could probably contain quotes or backslashes, so escaping only the amount would not be enough.

Instead of writing my own escaping, I plan to pass every argument through org.json's JSONObject.quote. It returns a double-quoted literal with quotes, backslashes and control characters escaped, and JavaScript accepts that literal as a string, so the page's functions get the same values as before. I apply it to all three page branches so they stay consistent. The onErrorAuthorize path still uses single quotes, and the existing test still expects it to start with onErrorAuthorize('E_WC_02',. I leave that path alone in this change. Its values probably come from the SDK and may need the same treatment later, which is worth a look.

In the test, pay gets an amount parameter so cases can vary it. The sandbox test's expected URL changes from single to double quotes around each argument, which pins the exact new shape. A new test pays with 1'250.00 and checks that the URL ends with the whole amount followed by the test-account argument. That shows the apostrophe no longer ends the literal early. The live-account error test only needs the extra argument.